The slideshow rules test forces the replacement button's vertical scale to 80 before tapping it. That hides whether normal setup actually gives the button the right size, and a mis-sized button would still pass. The test should check the size that non-interactive setup produces, not set it.

Other tests also need to tap points on the target plane through the real activity. The scan flow in particular should prove that tapping the sign's button opens the property details panel. Tapping the right spot on screen has to work the same way in every test that needs it.

Right now `TapsAreProjectedOntoTheTargetPlane` builds its own projection. It reads the default display size and calls `perspectiveM` with 60°, the screen's aspect ratio, and near and far planes of 10 and 10000. A private `ScreenPoint` pushes a plane point through projection × modelView and maps the result into pixels. The test poses the target 800 units in front of the camera and calls `SetupNonInteractive`. It then sets `replacementButton`'s scaleY to 80 itself before rendering. A tap at the origin must not press the button, and a tap at (100, -150) must press it.

The forced scale is the weak point. `Quad` loads its texture through `LoadResource` and `LoadBitmap`, but at the moment it does not record the texture's width and height in `bitmapWidth`/`bitmapHeight`. So anything that sizes the button from its image probably gets stale or zero dimensions, and the test papers over that. I'll have both load paths store the texture's dimensions after loading. Then the test can assert that scaleY is already 80 after setup, within a small tolerance, instead of assigning it.

The scan test needs the same screen-point math to tap the sign's button through the activity's GL view. Copying the private helper would let the copies drift apart. Instead, I'll move `ScreenPoint` and the projection setup into `AppTestSupport` as public static helpers. Both tests will call them, and the slideshow test drops the `Point` and `WindowManager` imports it no longer needs. The projection helper only holds if its parameters match what the renderer really draws with, so I should compare it against the renderer rather than assume. Display size comes from `RuntimeEnvironment`'s application, so both tests see the same screen.

The slideshow test should pin two things: that setup alone yields the scale of 80, and that the tap outcomes stay as before. The scan test should tap at (0, -150) on a target posed at -800. It then settles twice and asserts that the details slider is fully present, with a fraction of exactly 1.